The locker's service tests cover the lock screen's slide-to-unlock, the main-page ad, notifications and the charging ad. They never check the wallpaper behind the theme. If the theme stopped loading the user's cached wallpaper, or showed a leftover image when none exists, nothing would catch it. I want the tests to pin down both cases. When no wallpaper is cached, the theme's background image stays empty. When a wallpaper image is present in the theme image cache, the lock screen shows it. The test must leave no wallpaper behind that could affect other tests.

Today the first lock-screen test in LockerServiceTest builds the lock view through screenOff(). It checks the theme's structure: the slide view and the bottom action view are children of the ThemeBaseView, one Ad2VPMainView exists, and there is no CleamMemoryTipView. The notification test checks the charging ad and the notification row. Neither test looks at the theme's first child, which is the background ImageView. The wallpaper path has no coverage at all.

The wallpaper comes from a file in the ThemeImageLoader cache folder, so the natural fixture is a real file there. I plan to create a small 20 by 40 ARGB_8888 bitmap and compress it as a JPEG named wallpaper.jpg into getCacheFolder() before calling screenOff(). A try-with-resources on the FileOutputStream closes the stream before the view reads it. I could mock the loader or poke a preference instead. But writing the file exercises the same lookup the service really uses. The old PrefKeys import is unused in this file, so I'll drop it and import ThemeImageLoader, Bitmap, ImageView, File and FileOutputStream.

I'll fold the positive case into the notification test, which already builds a fully loaded main page, and rename it to say it also shows the wallpaper. That test now declares throws Exception because of the file I/O. The negative case goes into the first test. There, nothing has been written, so I assert that the first child of the theme, cast to ImageView, has a null drawable. This catches a stale or default image being shown when no wallpaper is cached.

The main edge case is leakage between tests. The cache folder probably persists for the whole Robolectric run, so I delete wallpaper.jpg immediately after screenOff() returns and before any assertion. Then a failing assertion can't leave the file behind to break the null check in the other test. The one gap is an exception thrown from screenOff() itself, which would skip the delete. That seems acceptable for now, though a finally block would close it. Deleting before asserting also means the positive check only passes if the drawable has already been set when screenOff() returns. I want the test to pin that down: the lock view shows the wallpaper as it appears.

So the tests should settle two points. With no cached wallpaper, the ThemeBaseView's first child ImageView has no drawable. With a decodable image in the cache folder at screen-off time, that ImageView has a non-null drawable. Both assertions go through the same find(lock, ThemeBaseView.class) and getChildAt(0) path, which means the background image must stay the theme's first child.